When a user goes back to the conversation during an ongoing video call and taps the call's message again, the call screen that opens should still list the participants, including the user. Nothing covers this reopen path today, even though it opens the screen by the call's id alone and not with the full call details. We want a test that pins this behaviour down.

Right now `joinFromCallMessage` in `CallStart` does the tap inline. It waits for a `VideoCallMessageView` whose texts contain "Ben Hale started a video call", then clicks its `callStatusText`, and then goes on to build the service and return the `InCall`. The new job test needs that same tap a second time, after the call is already running, against `inCall.conversation`. I could copy the wait-and-click block into the test, but that would leave two copies of the lookup to drift apart. So I'm lifting it into a public helper that takes the `ConversationActivity`, and `joinFromCallMessage` will call that helper where the inline code sits now. The join behaviour stays the same.

The test joins, runs the service, and waits until "Ana Ruiz" appears among the participants. It then taps the message again and follows into the new `VideoCallActivity`. It should check that this intent has no "extra.call.dto" extra, so the screen really is being opened by id only. It should also check that "Ana Ruiz" shows up again. The code that opens a running call by id probably needs a look too, so that the participant list gets filled in that case.